When the "assign" button on a complaint's detail screen is tapped twice quickly, two staff-list screens open, one stacked on top of the other. Closing the top one currently wipes the checked-row state of the one underneath. The user can then pick a person and confirm, but the assignment comes out wrong. Each staff list should keep its own selection, whatever happens to another copy of the screen. Then choosing someone and confirming on the remaining list assigns that exact person to the complaint.

Right now SelectSingleContactsAdapter keeps its row-to-checked map, hm, as a static field, so every instance shares a single map. DepartmentListActivity writes to SelectSingleContactsAdapter.hm in onItemClick. When it tears down in onDestroy, it clears that same static map so the next screen starts with nothing checked. That works only while there is ever one staff list at a time. A double tap on R.id.fenpei starts two DepartmentListActivity instances. Destroying the top one clears the map the bottom one still relies on, and the surviving screen loses its checked state.

The cleaner fix is to make hm an instance field, so each adapter owns its map. The activity then reads and writes departAdapter.hm instead of the static. Guarding against the double tap, or skipping the clear in onDestroy, would each paper over only one path. The real problem is shared mutable state between screens. With a per-adapter map, clearing in onDestroy becomes harmless to other instances. I keep the clear and update its comment. onItemClick's quirk of unchecking row 0 on the first tap stays as it is. Any other code that reaches SelectSingleContactsAdapter.hm statically needs a look, since it will no longer compile.

The test opens the detail for complaint 3001 and clicks fenpei twice. It builds both started activities and waits until both lists show 4 rows. Then it destroys the second, picks row 2 on the first, and presses bt_sure. It checks that the activity finishes and that the complaint's specifiedUserId is "4".